Several places copy a value into a temporary local and then into a second `final` alias before using it. In the record-check adapter, the photo-list strings get this treatment before the click listeners use them. These copies add noise and make the code harder to read. The aim is a simpler version with identical behaviour.

In `AdapterRecordCheck`'s `getView`, the adapter reads "photoList" and "staticphotoList" from `ja.getJSONObject(position)` into `arrayphoto1` and `arrayfix1`. It then copies them into `final` locals `arrayphoto` and `fixphoto`, because the anonymous `OnClickListener` on `relayfix` (and probably others) needs final captures. The intermediate names serve no purpose. I'll declare `arrayphoto` and `fixphoto` as `final` right where they're read. The listeners keep the same names, so nothing downstream changes. I'm leaving the unused `JSONArray arrayfix` alone for now.

The same pattern appears elsewhere. `ForthActivity` copies `url` into `URL` inside a thread. `Deal_Fixed_Pnt` aliases `pntid` as `fourth_pntid`/`fourth_pntid_edit`. Two `onResponse` handlers alias `jsonObject` before calling `getJSONArray("data")`. I'll inline those too. This is a pure refactor, so no test should notice it. A check that tapping the fix-photo and record-photo areas still opens the same photo strings would pin it down.